No-argument callbacks go through a project-local interface, named NoArgCallback in some places and Thunk in others, instead of Kotlin's standard Function0. Two-argument and three-argument callbacks have their own local types as well. So a plain Kotlin lambda can't be passed where these callbacks are expected without an adapter, and the Compose dispatcher casts slots to a type that the callee signatures and the lambda classes are moving away from. Callbacks should use the standard Kotlin function types throughout, so that lambdas interoperate directly and a mismatched cast cannot fail at runtime.

The ComposeLambda class already implements Function2, and its invoke method switches on a variant. Each case casts the composer argument and reads the changed argument. It then casts the four captured slots (arg0 to arg3) to the parameter types of one composable and calls it. In every case that takes a no-argument callback, that slot is cast to NoArgCallback: FilterBar, MenuSection.Section, ReviewPromptContent, SteppedContent, SecureScreen, ShortcutsContent, Header, TopSites, and ReporterContent in the default branch. The cast is only correct as long as both the callee parameter and the object stored in the slot share that interface.

That assumption is about to break. The callback-producing classes are moving to Kotlin's own interfaces: LoadStateCheck, AuthActivityAccessor, OffsetFunction, SettledStateTask and BrowserActionTask now implement Function0. Holders such as ThemeSettingsLambda, NegativeActionCallback and ComposeDialog now store a Function0. ComposeArgsLambda moves from Callback2 and SuspendFunction3Handler to Function2 and Function3. After that, a slot holding one of these objects is no longer a NoArgCallback, and the old cast would throw ClassCastException as soon as the dispatcher runs that variant. The fix here is to cast each of those slots to Function0 instead. I also need to confirm that the callee signatures take Function0, which is probably part of the same sweep, and that this file imports kotlin.jvm.functions.Function0 or already resolves it.

I could keep NoArgCallback and make it extend Function0, or add small adapter lambdas at the dispatch sites. But that keeps two names for one concept and adds a wrapper allocation on every recomposition. It also leaves the dispatcher in the same fragile place, where the cast and the producer type can drift apart. Using the standard type everywhere removes that class of mismatch entirely, and it matches what the neighbouring classes are doing.

The out-of-order cases need care. In case 8, ReviewPromptContent receives intArg first, then arg2 as the callback, then the composer, arg3, arg0 and arg1. Case 20 uses arg3 as the callback. The default branch uses arg2 as the callback and arg3 as a Function1. Only the cast type changes in these cases. The slot positions and argument order must stay exactly as they are. Cases 15 and 27 cast two slots each, arg2 and arg3, and both need to change. The comment on the default branch says any variant outside 0 to 27, including 28 or a negative byte, ends up calling ReporterContent. That routing stays as it is. I'm only changing the type it casts arg2 to.

Other places still need checking. Every remaining reference to NoArgCallback, Thunk, Callback2 and SuspendFunction3Handler across the project has to be found, covering construction sites, field types and other dispatch switches. A single remaining cast would fail at runtime rather than at compile time, because these slots are stored untyped. Once nothing references the old interfaces, they can probably be deleted. That needs a search before I do it.

For tests, I'd build a ComposeLambda for each variant touched here, including one outside 0 to 27 to exercise the default branch. I'd fill the callback slots with a plain Kotlin lambda and invoke the dispatcher. The test should show that no ClassCastException is thrown, and that the callee receives the same callback instance in the expected parameter position. For cases 15 and 27, it should check that both callbacks arrive and are not swapped.